In the player's download popup, the method that shows free storage space uses misleading local names. The formatted text is called "MBStr" though its unit can vary, and a plain SpannableString is called a "builder". Rename these locals so they say what they hold, with no change to behaviour.

Today setFreeStoragySize reads the free size from FileUtil.getSDFreeSize and formats it into the player_download_txt_free_size string with FileUtil.getFormatSize(freeSize, 1). It wraps the result in a SpannableString and colours it from index 2 to length minus 2 with _color_3A86FF, then sets it on tvFreeSize. The name freeSizeMBStr suggests megabytes, but the unit comes from getFormatSize and may probably differ. The name spannableStringBuilder suggests a SpannableStringBuilder, but the object is a plain SpannableString. I rename them to freeSizeText and freeSizeSpannable. I leave the method name, with its "Storagy" spelling, as it is, because renaming it may touch callers.

This is purely a rename. The span bounds, flags, colour and the existing comment about the four-character minimum stay the same, so that length constraint still holds. Nothing outside the method needs changes. No new test is needed, and a quick visual check that the free size text still renders coloured is enough.